The VIP roam screen does not build against the app's current package and shared screen base. It still refers to the old resource class and to a view-setup call the base class no longer offers. It needs to compile and show the common header's back button like the other roam screens.

UserRoamVipActivity still imports com.lanvalix.R and calls initViews() right after setContentView. The resources now live under com.lanvalix.roam, so that R import no longer resolves. The BaseActivity in com.lanvalix.roam.ui provides initView(), which shows the header's back button and wires it to finish(). UserRoamListActivity and NearbyUserFilterDialog already call initView() right after setContentView. Whether an initViews() still exists anywhere needs a look. If it does, renaming only the call could leave the base's header wiring unused on this screen. I take on the base's name instead of keeping a local method, so the back button behaves the same on every screen.

The fix is to import com.lanvalix.roam.R and call initView(). The call stays in the same place, after setContentView, so ButterKnife has bound headerBackView first. initView() already handles a layout without the header, since it checks headerBackView for null. This class's own package declaration, and anything that overrides initViews, probably need updating as well. A test should check that the activity builds, that tapping back finishes it, and that location startup still runs after initView().